The chart block for kind 23 in ScreenContentLambda5 reads the wrong captured value. It casts its second value to SessionInfo and takes its title, but the route screen that builds this kind probably passes a DateHolder. That is likely to fail with a ClassCastException when the muscle summary chart draws, or at best to show the wrong heading. The chart should read the holder's name instead. The class also still carries kind 2, the history's variation chips, which no reachable screen builds. Only kinds that are actually built should live in this class.

`ScreenContentLambda5` dispatches on `kind`. Case 23 calls `drawChartBlock`. That method unpacks three captured values: a `Map` of volumes, a value cast to `SessionInfo`, and a `MutableState` holding a `DoubleHolder`. It then calls `MuscleChartHolder.MuscleSummaryChart` with the volumes, `session.title`, a full-width modifier, the range's `value` and flag 384. Case 2 draws filter chips. There is an "all" chip, selected when `selectedVariation` is null, and then one chip per `VariationItem`. Each chip's label is the key split on commas, with blank parts dropped, joined with a middle dot, and its first letter upper-cased. An empty label falls back to the third captured string. Every other kind lands in the default branch.

The chart problem is the cast. The value captured in `second` for kind 23 is probably a `DateHolder`, not a `SessionInfo`. If so, the cast throws as soon as the chart composes. I still need to confirm the capture in `RouteScreenContent` before relying on that. The fix is local: cast to `DateHolder` and pass its `name` as the chart's title argument. Everything else stays the same: the modifier, the range read through `DoubleHolder.value`, the null argument, the 384 flag and the skip path. I could make the cast tolerant, checking the type and falling back to an empty title. But that would hide a wrong capture instead of matching what the caller really passes, so I'll keep the single explicit cast.

For kind 2, I don't want to repair a branch that can't run. Its one builder, the sheet in `ExerciseHistoryContent`, is parked in `ExerciseHistoryContentUnreached`. The class already has a companion for kinds nobody builds, `ScreenContentLambda5UnbuiltKinds`, which holds kind 17 and others outside the build. Moving case 2 there keeps the chip logic intact for when the history sheet comes back. It also takes the `FlowRowScope`, `VariationAction`, `VariationSelect` and `MappingFunction` uses out of this class. Deleting the branch outright would lose the label rules, which are non-trivial. Leaving it in place keeps dead code compiling against types the live path doesn't need.

One edge case: with case 2 gone, a kind-2 instance built here would fall through to the default branch and draw a begin action card, not chips. That is acceptable only because nothing builds kind 2. The header comment of the unbuilt-kinds class has to change too. It should no longer list kind 2 as kept, should name 23 and the default branch as the remaining kinds, and should say where kind 2 went and why. The moved body must keep its comments about null selection, blank-part dropping and the fallback label, so that whoever restores the history sheet gets identical behaviour.

Other places still need a look. Any remaining references to `SessionInfo.title` in this class should go, and the imports for the chip helpers can be dropped if nothing else here uses them. I also need to check that the `RouteScreenContent` constructor call really passes volumes, the date holder and the range state, in that order.

A test should compose kind 23 with a `DateHolder` whose `name` is a known string and a range state with a known `value`. It should then check that `MuscleSummaryChart` receives that name and that value and that nothing throws. A second check should cover the skip path, where `shouldExecute` is false and only `skipToGroupEnd` runs. If the chip logic later gets tests in its new home, keys like "a,,b" and ", ," pin down the joined label and the fallback.